Launch tests build the main screen straight through Robolectric. Nothing answers the screen's binds to the audio and cache services, so the launch does not reflect how the app really starts. Launch tests should start the screen with those binds answered by real service instances, the way a device would.

Right now LaunchTest calls Robolectric.buildActivity(Audio551936.class).setup() directly. Start does the same, passing the package's launch intent. Audio551936 binds to AudioService with the "com.prisaria.app.audio.action.START" action and also binds to AudioCacheService. Robolectric does not create services or deliver binders on its own, so those binds go unanswered and the screen probably never gets its connections. Because both launch tests need that same setup, I am putting it in one package-private helper, AppHost.launch(intent). It builds and creates both services, hands their onBind binders to the shadow application for the matching intents, and then builds the activity. Copying the binding code into every test would be the other option, and it would drift.

LaunchTest has no intent of its own, so it passes null. Start passes its launch intent. Either way the call goes through buildActivity(Audio551936.class, intent). Once that is done, the Robolectric import can go from both files. The created services are kept in static fields so later tests can reach them. The existing assertion on the ordered track list is still what pins the behaviour down.